The download tasks have confusing code. A local variable is misspelled as `lenghtOfFile`, and `onPostExecute` casts its result to `String` before handing it to the superclass, which takes the raw object anyway. Clean these up so the code reads clearly and matches the neighbouring tasks. Download, progress and completion behaviour must not change.

This task reads the content length from the connection into a local named `lenghtOfFile`. The name is misspelled. The local guards progress publishing (only when it is above 0) and is the divisor in the percentage. I'll rename it to `fileLength` in all three places so the name is correct. The `> 0` check and the long arithmetic stay exactly as they are, so a missing length (-1) or 0 still publishes nothing. `onPostExecute(Object result)` calls `super.onPostExecute((String) result)`. The superclass is raw, so the cast adds nothing, and I'll pass `result` directly. A null result still takes the existing failure branch.

The same misspelling and cast appear in the other download task, and the same cast appears in the folder-move task. I'm fixing them the same way so the tasks stay consistent. Other tasks probably need a look for similar names. There is no behaviour change to pin down in a test. Existing tests on progress percentages and null-result handling should keep passing.